The preferences helper has pairs of methods that do exactly the same thing, one of each pair carrying an unclear "2" suffix (getString2, getInt2, contains2 and so on). Callers should use a single set of plain names, so the API is simpler to read and use.

Today Preferences has suffixed methods such as putInt2, putString2, putBoolean2, contains2, getBoolean2, getInt2 and getString2. Each one's body matches the unsuffixed method next to it: the same getPrefs(pref) or getEditor(pref) call, the same defaults of false, -1 and null, and the same commit. Callers pick between the two names arbitrarily. FavoriteFragment, MyTemplateActivity and this contract test call the suffixed versions. I will rename the suffixed methods to the plain names and point every caller at those. Renaming the other way, or keeping both with one delegating, would leave the confusing name in place.

Because the signatures match, the older plain-named copies probably have to be removed at the same time, or the class will not compile. I need to check that, and also grep for any other callers of the suffixed names. getDecryptedString stays as it is. In this test only the call names change. It should still check that the KEY_CATEGORY_COUNT count equals the number of non-comment lines in categories.txt, that each KEY_CATEGORY_NAME entry matches, and that the version title still decrypts to "New version available".